Encrypting a byte array whose length is not a whole number of blocks under a no-padding mode does not fail the way decrypting does. Errors from the cipher's final step get lost, so the caller gets output with no sign that anything went wrong. Stream encryption has the same weakness. I want byte-array encryption to raise the same block-size and padding errors as decryption. Stream encryption should report them as an IOException carrying the cause. The caller's output stream must stay open. Encrypting empty input with padding should still produce a padded block.

Today `encrypt(byte[])` wraps the buffer in byte-array streams and calls `encryptStream`. It returns whatever lands in the output. `streamCrypt` feeds the input through a `CipherOutputStream` built over a `NonClosingOutputStream`, and it relies on `close()` in a finally block to run the final step. `CipherOutputStream` probably swallows `IllegalBlockSizeException` and `BadPaddingException` when it finalizes on close. So a partial block under NoPadding disappears quietly instead of failing. The existing comment says as much: this path "never throws them". `decrypt` goes through `crypt` with a single doFinal, which is why the two directions behave differently.

For byte arrays, the simplest fix is to make `encrypt` call `this.crypt(Cipher.ENCRYPT_MODE, buffer)`, mirroring decrypt. Its throws clause already lists the block-size and padding exceptions, so callers see nothing new in the signature. For streams I want to keep the chunked read loop, but I will drive the `Cipher` directly. Each chunk goes through `update`, and a non-null result is written out. Then `doFinal` runs, and any `GeneralSecurityException` from it is wrapped in an `IOException` with the original as cause, since `IOException` is what the stream method declares. After that I flush `out` and never close it. That keeps the caller's ownership without the non-closing wrapper, so the wrapper and the byte-array and `CipherOutputStream` imports become unused. Whether the wrapper class itself can be removed still needs a look elsewhere.

There is one behavioral difference. Previously, an exception during reading still finalized whatever had been consumed into `out`. Now a read failure propagates before `doFinal`, so no final block is written, which seems more honest for broken input. The loop still stops on any read returning zero or less, as before. Empty input matters too. The ARIA engine currently skips `processBlock` in its final step when its buffer is empty. That means a padded encryption of nothing produced no block, and a direct doFinal path exposes this. The engine needs to process the block in encrypt mode whenever `padding != 4` (probably the no-padding setting), both in the byte-array final step and in the stream variant.

Tests should pin down several behaviors. A non-block-multiple input under NoPadding must throw `IllegalBlockSizeException` from `encrypt`. The same input must throw an `IOException` with that cause from `encryptStream`. Padded round trips of various lengths must still work, including length zero, which should yield exactly one block. The caller's output stream must remain open and usable after `encryptStream` returns.